The sign-in test helper walks through the readiness steps that follow a first sign-in, but it only knows how to handle the user agreement and the what's-new intro. Users whose organization requires a welcome screen get that screen during sign-in too, and the helper cannot get past it. So the flow for these users is not covered. The helper should accept the organization's welcome screen the same way it accepts the user agreement. Then a test can check that such a user reaches home and that the server no longer asks for the welcome screen afterward.

After the add-account result comes back, the helper loops over each activity that LoginActivity starts until LauncherActivity appears. It builds each child with Robolectric, taps intro_got_it for IntroActivity, and taps continueButton for SetPasswordActivity, then waits until that child is finishing. It feeds each child's result back to the login activity. Nothing handles CustomWelcomeScreenActivity. If an organization's welcome screen comes up, the child is never accepted, so it returns an empty result. The loop probably never gets past it, or it moves on without the server flag ever being cleared.

The welcome screen is accepted exactly like the user agreement: tap one button, wait for the activity to finish, pass the result back. So I'd rather not add a second parallel if-block. I'll map the child type to its accept button with a `when`, using continueButton for SetPasswordActivity, accept_button for CustomWelcomeScreenActivity, and null otherwise. The tap and the idleUntil check are then shared. The failure message uses the child's simple class name, so a stall says which screen refused to finish. The intro stays a separate case because it has no finishing check. I also update the comment that lists the readiness steps in order.

For the test, I'll sign in a seeded user whose profile has doesUserNeedToSeeWelcomeScreen set to true. I assert the flag before sign-in, assert that sign-in lands on HomeActivity, and assert that the flag reads false afterward. That shows the accept really reached the server. The stub server data for that user is probably a separate change I still need to check.